Several Robolectric tests each open a vehicle-specific screen with the same copy-pasted setup: log in, build an intent carrying the loaded vehicle as JSON under "tracked", then open the activity. The duplication should go, so these tests share one way to open a screen for a vehicle. If the intent contract changes, only one place should need fixing.

In PositionHistoryTest, history() calls Host.login(), builds an Intent for PositionHistoryActivity, puts the Gson-serialized Ui.vehicle(home, 1) under "tracked", and passes it to Ui.open. VideoTest, SignalingTest, CommandsTest, InfractionsTest, ConsolidatedTest, MaintenanceTest and probably PermanenceTest repeat the same three steps with a different activity class or vehicle id. I'll put one generic helper on the Ui object, next to open and vehicle. It takes the activity class and the vehicle id and does the login, intent and open. Ui already sees Host and Intent, and it needs a Gson import. I'm keeping the tests' private wrappers (history, video, fromVehicle and the rest) where they have them because they read well at call sites. In each one the setup collapses to a single call.

In this file the wrapper returns Ui's result directly, so android.content.Intent is no longer needed. Gson is probably still used for parsing elsewhere here, so that import stays. Host may still be referenced elsewhere in this file, which needs a look before I drop its import. No behaviour should change: same login, same extra key, same vehicle lookup, same open path through Ui.open's component check. The existing tests passing unchanged is what pins it.